The action classes for the database explorer and navigator all cast the result of RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin before they fetch toolbar and menu icons. The cast ties these actions to the core UI plugin class for no reason. Each action should obtain its icon straight from the RSC plugin, with no cast and no dependency on RSCCoreUIPlugin.

Right now DeleteConnectionAction's constructor sets its icon with ((RSCCoreUIPlugin)RSCPlugin.getRSCPlugin()).getImageDescriptor("delete"), and the import of RSCCoreUIPlugin exists only for that cast. The same pattern appears in DBServerFilterAction, CopyDataAction, CutDataAction, PasteDataAction, NewConnectionAction, SelectConnectionAction, DisconnectAction, RefreshConnectionAction, OpenDBAResourceAction and DBAResourceNavigatorFilterAction. I'll call getImageDescriptor directly on the value RSCPlugin.getRSCPlugin() returns and drop the import everywhere. This works only if that returned type exposes getImageDescriptor(String) itself. That's probably true given this change, but it still needs a look in RSCPlugin, and any other callers outside these actions need the same edit.

Other imports such as RSCCoreUIUtil and TString stay, because they're used for other things. The image keys ("delete", "filter", "copy" and the rest) stay exactly the same. A test should build each action and check that getImageDescriptor() returns a non-null descriptor for its key. The build should also still compile with no reference to RSCCoreUIPlugin in these classes.